When an "other" task (type 2) has been handled with a written method but no photos, its detail screen should show the method text under 处理方法 with no empty photo area beneath it. There is no check that this case renders cleanly today. Maintenance staff reading such a task should see the method text on its own, not a blank image placeholder or a missing section.

The detail screen for other tasks fills the handleMethodOther text view and the gridHandleMethod3 grid from the task's maint_method. When maint_method has only maint_detail and no photo list, the grid's adapter may still get an empty or default entry and draw a blank cell. The text view may also stay hidden, because its visibility could depend on photos being present. I still need to check how MissionDetailActivity builds that section. I'll pin the behaviour down with a test that covers the whole path: log in as a handler, create a type-2 task, and PUT it to status 3 with handlers and a method that has only maint_detail "更换按钮". Then open the other-tasks list from the fourth bottom tab, pick the row on the waiting page, and open its detail.

The test asserts three things. handleMethodOther is shown, its text is exactly "更换按钮", and gridHandleMethod3 has zero children. Going through the real UI, rather than calling the activity with a hand-built intent, uses the same server response shape the app parses. That matters because a missing photo field is exactly the edge case to cover. I'll reuse the existing helpers newTask, send, pickItem, page, shownRow and clickItem so the test matches its neighbours.